If the first attempt to obtain the center RPC proxy fails, or the proxy is later cleared, the next call tries to register the Ice object factories on the communicator again. That can fail with an already-registered error, so the connection never recovers. Retries should succeed without restarting the service.

Whenever `_serviceprx` is null, the code enters the block synchronized on `ZerocCenterRPCPrxHelper.class`. There it calls `ic.addObjectFactory` for `ZerocResponse`, `MalanMessage`, `ETelOrderRequest`, `TelUserInfo4Center`, `Product4Order` and the rest. Only after that does it resolve `center.icegrid` through `stringToProxy`. Ice allows only one factory per type id on a communicator and throws on a duplicate. So if the proxy lookup or cast throws, or `_serviceprx` is reset to null somewhere (that still needs a look), the next retry fails at the first factory registration, before it ever reaches the proxy resolution.

I will track whether registration has been done with an instance flag, and only register the factories when the flag is unset. The proxy resolution still runs on every retry. The flag is only read and written inside the same synchronized block, so it needs no volatile. I also need to check where `ic` gets created. If the communicator can be destroyed and rebuilt, the flag has to be reset at that point, because a new communicator starts with no factories. A test should make the first proxy resolution fail, then retry, and confirm that the second attempt does not throw on factory registration and does get a proxy.